The map-find view model in this package refers to a LiveData type and a coroutine dispatcher holder under unclear names instead of the real `MutableLiveData` and `Dispatchers`, which makes it hard to read and out of step with the rest of the app. It also builds its two map request models through the old factory call. It reads the service-mode flag through an accessor that other screens are moving away from. I want it to use the same shared request-model accessor and the same service-mode flag as the map presenter and the home screens. Then every screen agrees on which mode is active and reuses the same map endpoints.

Right now `MapFindViewModel` imports `androidx.lifecycle.s0_2` and `kotlinx.coroutines.k1_2`. It declares `mapFacData` and `mapPlantData` with the first and launches its loader with `k1_2.c()`. Both names are unclear. `MutableLiveData` and `Dispatchers` are what those spots actually need. `plantApi` and `mapFacApi` are lazily built with `BaseCacheRequestImpl.create`. `getMarksData` then branches on `AppSettings.isAppService2` to decide which endpoint to call and which LiveData to post the "data.list" array to.

The map presenter builds the same "v2/osmap/map_plant" and "v2/osmap/map_fac" services, plus "query/condition", through `ApiModelFactory.create`. I am moving all of these call sites to `BaseCacheRequestImpl.getOrCreate`. Judging by its name, a given path probably yields one shared model instead of a fresh one each time. Keeping the old `create` alongside it would leave two ways to get the same endpoint. The mode flag is switching to `koinIsAppService2` in `HomeHeaderScene`, `HomeTypeSwitchScene` and `HomeHotHolder` as well. The view model has to follow, or the map could pick the fac branch while the header colour and switch icons show the other mode. The `Dispatchers.c()` member call and the `kotlinx.coroutines.reactive.d` import keep unclear names and still need a look.

The lazy initialisation and the single-branch update stay as they are. A test should set the flag and check that only `mapFacData` receives the parsed list, leaving `mapPlantData` untouched. It should also check the reverse with the flag cleared, which probably posts only to `mapPlantData`. A second check should confirm that requesting the same path twice through the shared accessor returns the same model.